In the comment list screen, paging goes wrong when loads overlap. If the user pulls to refresh while the next page is still loading, the late answer for that page can still land and replace or mix into the fresh first page. Stopping at the end of the list twice before a page arrives can also request that page twice, so rows repeat. Each page should load once, and only the answer for the page currently wanted should show.

Right now getCommList starts a worker thread that reads pageIndex when it runs. It writes tempList and pageCount on that thread and then sends an empty GET_LIST message. The handler reads those shared fields. Two loads in flight therefore race. A refresh resets pageIndex, but the thread for page 2 may already have fetched, and its tempList and pageCount overwrite what the refresh wrote. pageCount also keeps its old value of 30 while a load runs. The end-of-list check probably keys off that value, so a second stop at the end asks for the same page again.

I will capture pageIndex into a local final page before starting the thread and use that for the request. The parsed list then travels in the Message itself, with the page in arg1 and the list in obj, instead of through the fields. The handler drops any message whose arg1 differs from the current pageIndex, and only then sets tempList and pageCount on the main thread. Resetting pageCount to 0 at the start of each load blocks further next-page requests until an answer arrives. This also works when the answer is null, since pageCount stays 0 then.

MasterListFragment follows the same pattern and needs the same fix. The test should start from a full first page of a 61-row list. It refreshes while page 2's answer sits on the main looper, checks that the first page is still intact, then stops at the end twice and expects exactly 60 rows, then 61 after the final page.